When `showProgressBar` is set to false before the LoadWebView is first measured, the loading overlay still shows up once it is created. The white overlay with its spinner then covers the web content even though the caller asked for no progress bar. The overlay's initial state should match the flag.

The `showProgressBar` setter only stores the flag while `container` is still null, before the first measure. Later the `ProgressBar` and the `RelativeLayout` container are built and the container gets a white background, but nothing applies the stored flag to it. So it keeps the default visibility of a new view and always starts visible. The doc comment even says the overlay "starts visible when created", which documents the bug.

I want the flag read at the moment the container is created: VISIBLE when `showProgressBar` is true, GONE otherwise, so it matches what the setter probably does once the container exists. I'd rather do this than force a container early, because the lazy creation at measure time is clearly intended. I'll update the comment to say the overlay takes its visibility from the flag. A test should set the flag to false before layout and check that the container is GONE after the first measure, and that with true it is VISIBLE.